Binding classes that implement BindingClickListener.ClickHandler each name the click callback differently: onBindingClick, onCallbackClick, _internalCallbackOnClick. The goal is one consistent name for the handler across all bindings, so the shared click listener can call every binding the same way.

BannerItemBindingImpl implements BindingClickListener.ClickHandler and overrides onBindingClick(int sourceId, View callbackArg). That method reads mBanner and the adapter when the click happens: a null adapter ignores the click, and a null banner is passed on. The other bindings override the same interface method under other names. BindCardDialogBindingImpl uses onCallbackClick, and DialogSuccessBindingImpl uses _internalCallbackOnClick. The interface can only declare one name, so the method is being settled as onItemClick everywhere.

Here I rename the override to onItemClick and fix the class comment that names the callback. The method body and its null handling stay exactly as they are. The method is final, which probably means nothing overrides it, but I still need to check for callers of the old name and make sure ClickHandler itself declares onItemClick. A test should check that a click through BindingClickListener reaches onItemClick with the right sourceId, and that a click does nothing when the adapter is null.